The method names on the shared network API interface no longer say clearly which server endpoint each call reaches. Names such as getSelectedData, getBasicModeMoreNews, getDetailMoreNews, getDocInfo and postAction are vague or mix two naming schemes, so readers cannot easily tell the feed, detail, basic-mode and generic-URL calls apart. The interface methods should be renamed to names that describe their endpoints, and every caller across the app should be updated. Request parameters, callbacks and runtime behaviour must stay exactly as they are.

The feed model manager sends each request through NetApi.getApi(), and each call uses an old interface method name. postAction posts a request to a caller-supplied URL. getSelectedData fetches the selected feed. In getDetailMoreNews, the basic-mode branch calls getBasicModeMoreNews and the other branch calls getDetailMoreNews. getDocInfo and getBasicModeDocInfo fetch details, and getBasicModeData loads the basic-mode feed. Every request is built before its call: userIdentity, initSDKSuc, itemId, cpApi, pageNum, contentNumberAfterAd, fromApp, docId and appVersionCode. None of that building has to change, and it will not. Only the method name at each call site moves.

I am renaming in one pass, not adding new names as aliases of the old ones. Aliases would leave two names for each endpoint, and the interface would stay as confusing as it is now. Because the interface methods themselves are being renamed, every caller stops compiling until it is updated. That applies here and in the feedback, config, active-URL, city, download, dialog, favourites repository and comment audit classes, and probably in other places too. The compiler will find each missed caller. I still need to check that the HTTP annotations on the interface keep their original paths and verbs, so that nothing changes on the wire.

Whether the paired calls end up in the right place is the part the compiler cannot check. In getDetailMoreNews, the basicModeEnabled branch has to call getDetailFeed, and the else branch, which sends pageNum and contentNumberAfterAd, has to call getRelatedRecommend. The two detail fetches must not swap either: getDocInfo becomes getContentDetail, and getBasicModeDocInfo becomes getBaseModelDetail. The same goes for the two feed loads: getSelectedData becomes getSelected, and getBasicModeData becomes getSelectedBaseModel. The generic postAction becomes postUrl and still takes the URL and request. The enqueue(true, callback) forms have to keep their true argument.

A test should check that each public method of the feed model manager still sends a request to the same endpoint path as before, with the same parameters. The most useful version is a mock server that records the paths. Both branches of getDetailMoreNews need a case, one with basic mode on and one with it off. That pins down the one mapping most likely to go wrong.